The confirm-submission step of the create-submission flow still draws its summary card and its policy-term checkboxes with the older shared components. The rest of the forms UI has moved to the consolidated design-system inputs and card. This step should match them, so it keeps building and looks the same as the other steps. Its behaviour must stay unchanged: each term's box reflects the view model's state, and ticking it records the new value for that term.

Today ConfirmSubmissionStep wraps everything under FormSection in a SectionCard. Inside it shows the request form's name in a LabeledSection, plus the other summary sections. Each entry in terms is drawn with LabeledCheckbox. That checkbox takes checked = term.isChecked, an onCheckedChange that calls viewModel.setPolicyChecked(term.slug, checked), and a label slot holding RichTextOption(term.description). The dynamic form fields have already switched to the design-system RadioButton and LabeledSection, alongside the Checkbox they already used, so this screen is the one still using the old names. The card also has to become ContentCard from app.ui.

For the checkbox I call the design-system Checkbox with its own checked, onCheckedChange and content parameters. There is also an overload that takes selected, onClick and label, but it exists for the examples and form fields that use those names. Here the parameters already map one to one, so that overload adds nothing. The comment about the box only toggling once the view model emits an updated terms list still holds: the checked state stays term.isChecked, with no local state. A test should check that tapping a term calls setPolicyChecked with that term's slug and the new value. It should also check that the box changes only when terms updates, and that the form name still appears inside the card. Other old uses of SectionCard or LabeledCheckbox elsewhere probably still need a look.